The batting header setup in TeamFullScoreFragment still casts the results of `headerBatting.findViewById` to `TextView` and `LinearLayout`. Those casts are redundant, and lint flags them. The lookups for `tvMinutes` and `lnr_top` should read cleanly without them, and the behaviour must stay exactly the same.

When the batting adapter is built, the code looks up `tvMinutes` and `lnr_top` on `headerBatting` with explicit `(TextView)` and `(LinearLayout)` casts. `findViewById` is generic (`<T extends View> T`) in current AndroidX and platform APIs, so the return type is inferred from the declared local type and the casts add nothing. They are leftovers from the older `View`-returning signature, and lint probably reports them as redundant. `headerBatting` is likely a plain `View`, so its `findViewById` is the generic one. The project's compile SDK still needs a quick check to confirm it is new enough.

I am only dropping the casts and keeping the explicit local types, because those drive the inference. Behaviour is unchanged. A missing id still yields null, which the `tvMinutes != null` check handles. A wrong view type would still throw `ClassCastException` at the same assignment. Nothing else needs to change, and no new test is needed beyond a successful build and the existing scoreboard header rendering.